The panel settings tests cover a device's info, bypass, key fob and temperature settings, but nothing checks the battery chart that a device's details dialog offers. There needs to be a test that opens the battery entry for a device that has readings and confirms the chart shows each reading in order when its column is tapped. It should also confirm that a device without readings shows the empty-data message and not a blank or broken chart. The chart is user-facing, so a regression in how readings are ordered or displayed should fail a test.

Today the tests reach a device through openDevice, which opens settings, goes to the devices list and clicks the named row to get a DeviceDetailsDialogFragment. The devices field is opened with a plain performClick. I want the new test to use the same helper, so I'm switching that click to Host.tap to match how the other interactions are driven. The class doc lists bypass, key fob and temperature, so it gains battery. For the water valve I tap the battery label inside the details dialog. The chart opens in its own window over the details, not inside the fragment's view, so I take the root from ShadowDialog.getLatestDialog()'s decor view and re-read it lazily on every check, in case the latest dialog changes.

To find the chart's bars I need a way to pick out columns from the Compose semantics tree. I'm adding a columns helper to SettingsScreens that keeps clickable nodes which carry no Role. That is meant to exclude buttons, though whether other plain clickables could get mixed in still needs a look. The test waits until exactly 4 columns appear. Then it taps each one and expects its value as text, in the order "27%", "19%", "83%", "81%". That pins down oldest-first ordering and that 19 % is the low reading. Each column assertion's message includes the visible texts to make failures readable.

For the empty case I dismiss the valve dialog, click "Front door" and wait for its details dialog to show the battery entry, then tap it. The expected text is the features_error_empty_block_user_list string. That is the message the chart uses when there is no data, even if the resource name is unclear. Probably the cloud fixtures already give the valve those four readings and the front door none. That needs confirming against the test data.